The video detail screen has three problems. If it opens without a video model, it crashes before it can close cleanly. While a video plays full screen, pressing Back leaves the whole page instead of just leaving full screen, which is jarring. For admins, the user-agent rewrite still looks for the old "xinzhujiaoyu" marker, so the manager form of the user agent no longer matches the current "exampletrain" naming. All three should be fixed, and the screen should behave like the article and event detail screens.

In initPage, the activity reads the "videoModel" extra and straight away writes video.getIsOnlyVip() into preferences under "isOnlyVip". That happens before the check that calls finish() and returns, which is probably a null check on video. So a missing extra throws instead of closing the screen quietly. The fix is to move the preference write below that early return and next to where the URL is built. There the model is known to be present. This also matches how the info and event detail activities now record their own isOnlyVip value once they have validated their model. I keep the value as the same string conversion so that whatever reads "isOnlyVip" sees no change.

For admins, the user agent is made by replacing a marker in the default string with a manager marker plus the userId and accessToken from AppServices.getSettings(). That marker is still "xinzhujiaoyu". I rename both halves to "exampletrain" and "exampletrainmanager-", the same as in InfoDetailActivity. If the stock user agent does not contain the marker, replace does nothing. That case is worth checking on a device.

For Back during full-screen video, I override onKeyDown. The activity already holds a chromeClient, so I let it decide: Back is consumed only when chromeClient is non-null and reports that it left full screen. In every other case the key goes to super, so normal Back behaviour stays. The client's type probably needs a method that hides the custom view and returns whether it was showing one. I still need to look at that class.

Tests should cover three things. Starting the activity without the extra finishes it without a crash and writes no "isOnlyVip". Back in full screen only leaves full screen, and a second Back leaves the page. The admin user agent contains the new manager marker.